The mod's persistent world data classes, including the ecosystem ledger, extend Minecraft's SavedData directly. They also call the data storage's computeIfAbsent(factory, id) themselves. That ties every ledger to one loader/version API. We want all saved-data classes routed through a single project-owned seam. The goal is that a change to the saved-data API only has to be absorbed in one place, while existing saves keep loading under the same IDs.

Right now EcosystemData extends net.minecraft's SavedData. Its get(MinecraftServer) calls server.overworld().getDataStorage().computeIfAbsent(FACTORY, ID) and then applies the region-size check on every lookup. NestData, NestDigData, RoadLedger, SmallRaidData, OrganData, AllyTrust and ShellTracker all follow the same pattern. That means the vanilla signature is spread across the project. I'm putting a port type, OvSavedData in port.saved, between these classes and vanilla. Each class extends it, and lookups go through a static OvSavedData.computeIfAbsent(storage, factory, id).

I'm choosing a static helper that takes the storage over a wrapper around DataStorage. That way call sites still pick their own storage: overworld for the ledgers, per-level for OrganData and ShellTracker. The IDs and the region-size reset stay exactly as they are, so nothing about what is saved changes. The FACTORY constants still have to type-check. AllyTrust now names OvSavedData.Factory, and the others probably need checking. A test should confirm that repeated get calls return the same instance, and that the ledger persists and reloads under "overgrown_vegetation_ecosystem".